One-argument callbacks across the app are typed against the opaque ci.c_2 interface instead of Kotlin's standard one-argument function type. That blocks passing them straight to Kotlin code, or to lambdas and method references that expect that type. They should use the standard type, with the same behaviour.

ActionDispatcher implements ci.c_2. In its layout branch it reads the target scroll by calling node.e.a() and casts the result to p1.n1_2. Many other classes do the same: FunctionAdapter, StateSetter, FilterPredicate, EntityJob, BarPlotLayout and more. Fields such as TaskListener.callback and AssignmentsState.learningUnitInfoFlowFor hold ci.c_2 values too. So the need is project-wide, not local. I'm moving everything to kotlin.jvm.functions.Function1 at once, because a half migration would leave casts between the two types that fail at runtime.

For this class, the work is the implements clause plus call sites that use the old method name. The node.e call becomes invoke(). node.e is probably a zero-argument function type, and whether its declared type changes elsewhere still needs a look. The kind branches and the default branch stay as they are. A test should build ActionDispatcher for kinds 0, 1 and another value and check that each one calls the right callback through invoke. The test should also cover the layout path, reading targetScroll both when it is present and when it is null.